The login-state and API helper accessors have confusing names. The zan (like) service factory is spelled getZanServicr, and the current user is read through getUser_2, a suffix that says nothing about what it returns. Every screen that needs the logged-in user or the zan service repeats these names: the course detail screen, the "my" fragment, recharge and settings. Newcomers reading them cannot tell whether a "user 1" exists or whether the typo is meant. Please give these accessors correctly spelled, self-explanatory names and update every caller, with no change in app behavior.

Right now DetailActivity gets its like service from ApiUtils.getZanServicr() and reads the logged-in user through ActivityCollector.getInstance().getUser_2() in many places. It compares that username with the course owner to decide whether to start the service when a local file exists, whether to show tv_detail_change and disable buy_button, and whether the attention button is usable. It also uses the name for the purchase lookups (selPurByUsernameAndKjid), selAZan and insZan, selAAtten, insAttention and delAttention, insPurchase for free courses, and the order number built in getOrderNo. The same accessors appear in MyFragment, ChonZhiActivity and SettingActivity, and probably in more screens.

Nothing is broken at runtime. The cost is readability. "Servicr" is a typo. "_2" suggests a second or alternate user object, so anyone reading a check like user.getUsername().equals(...getUser_2().getUsername()) has to look at ActivityCollector to learn that it just means "the current user". I want the names to say that directly: getZanService next to the existing getAttenService, getYuerService and getPurchaseService, and getUser for the logged-in user.

I am renaming rather than adding an alias and keeping the old names. Two names for one accessor would leave the confusion in place, and the call sites are mechanical to update. One thing needs a look before I do this. If ActivityCollector already declares a getUser() that returns something other than what getUser_2() returns, a blind rename would silently swap which user object the screens read. So I will check the class, make getUser() return exactly the field getUser_2() returns now, and remove any older meaning. Then I will search the whole project for getUser_2 and getZanServicr so no caller is left behind, including ones outside the four screens I am touching. Because this is Java, any missed caller fails to compile, which makes the search easy to confirm.

While I am in MyFragment, the cast (User) on JsonUtil.fromJson(jsonstr, User.class) looks redundant if fromJson is generic over the class it is given. I will drop it only after confirming that signature. Otherwise the line stays as it is.

The edge cases stay as they are. Anything that returned null before still returns null: MyFragment and SettingActivity test for a null user, and the DetailActivity call sites keep whatever null handling they have today. getOrderNo still takes substring(7) of the username. The comparisons against the course owner keep their direction and negation. The owner-versus-viewer logic in onClick for buy_button, detail_attention, detail_zan and image_detail must read exactly as before, only through the new accessor.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual pass should confirm that ActivityCollector.getUser() returns the same instance the login flow stores. Setting name and jianjie through it in MyFragment must be visible to other screens. On the detail screen, the owner still sees the edit control and cannot buy or follow themselves, while another logged-in user still gets the purchase, like and follow calls sent with their own username. ApiUtils.getZanService() should hand back the same kind of service object the misspelled method did.